Clicking a column header to sort the table scrambles the data. Only the clicked column gets reordered, and every other column stays where it was, so each row ends up showing values that belong to other rows. Sorting should reorder whole rows by the chosen column's values, in the requested direction, so that every row stays intact.

Right now the sort method in AbstractTablePanel pulls the values of one column out of the model's data vector into an array. It sorts that array with ColumnSorter and writes the values back into the same column, row by row. The other cells of each row never move, so after a sort the clicked column no longer matches the rest of its row. The fix is to copy the row Vectors themselves into the array and sort them. Then each sorted row goes back into the data vector with data.set(i, ...).

ColumnSorter already knows how to compare cell values, and I want to keep that logic, including the ascending flag. So I'll wrap it in an anonymous Comparator that pulls the colIndex element out of each row Vector and hands the pair to the sorter. That means adding a Comparator import and copying the column index into a final local. Arrays.sort is stable, so rows with equal keys keep their relative order. A test should sort a small multi-column model and check that every row's full contents survive, in both ascending and descending order.